The album picture grids in the camera album, the cover picker and the image picker each build their own thumbnail adapter, and the copies are nearly identical: inflate an item layout, load the file path with Glide, reflect the selected state where it is needed, and forward a tap. Every tweak to how a thumbnail looks or reacts has to be made several times, and the copies have already drifted apart. I want these screens to share one grid of album thumbnails that looks and behaves the same everywhere. Each screen should keep its own item layout and its own tap handling.

Today CameraFragment holds an anonymous RecyclerView.Adapter over its own media list. It inflates camera_item_album_media and loads info.getMediaInfo().filePath into album_media_thumb with Glide. It also marks the item view selected from info.selected and routes clicks to onMediaClick. showMedia rebuilds media from the view model's lists and calls notifyDataSetChanged. CoverCropFragment and ImageSelectFragment carry the same adapter with small differences. The cover one never sets the selected state and crops the picked MediaInfo. The picker uses image_select_item with image_thumb and calls viewModel.selectImage. The duplication exists only because no shared piece was ever written.

I plan one adapter class in the image select package. It takes the item layout, the thumbnail view id and a Consumer<ImageInfo> for taps, and it keeps its own copy of the items, which setItems replaces before notifying. Passing the layout and id keeps each screen's look without a subclass per screen. I could let it hold a reference to the fragment's list, but a copied list is cleaner. It also lets the other two fragments drop their lists and pass adapter::setItems straight to the LiveData observer. CameraFragment still needs its media list, because showMedia merges videos and images and onMediaClick probably works on those entries. So it keeps the list and hands it to setItems. Its field type becomes the concrete adapter so setItems can be called. The Glide and ImageView imports go away, while LayoutInflater, ViewGroup and the NonNull import stay for onCreateView.

setItems treats null as empty, which the picker already did and which the cover fragment did not do before. Setting selected from info.selected becomes shared, so the cover grid now reflects that flag too. That should be harmless if the cover view model never selects anything, but it is worth a quick look. Because the adapter copies the list, any later change to media in CameraFragment must go through setItems again. I need to check that onMediaClick ends up calling showMedia or setItems rather than a bare notifyDataSetChanged, or selection changes will not appear.

A test should pin down the following. setItems with null gives zero items. Binding a position loads that item's path into the given thumb id and sets selected from the flag. A click passes exactly that ImageInfo to the consumer. In CameraFragment, showMedia after a video or image update shows the videos followed by the images.